PlayerActivityTest records the requests that reach its local HttpServer in a shared list. The server threads append to it while the test thread reads it. This can fail now and then with concurrent-modification errors or inconsistent reads. The tests need to be reliable.

Today `requests` is a `Collections.synchronizedList` wrapping a mutable list of path/header pairs. Each single call such as `add` or `get` takes the lock. Iteration does not, unless the caller holds the list's monitor. The server's handler threads probably append while assertions in the test iterate, filter or search the list. That can throw `ConcurrentModificationException` or read half-finished state, which makes the test flaky. Wrapping every read in a `synchronized(requests)` block would also work. But it is easy to forget one, and the assertion code would get noisier.

A `CopyOnWriteArrayList` gives every iteration a snapshot, so reads need no locking. Writes are few, one per request, so copying on each add costs little. I keep the same element type, `Pair<String, String?>`, so callers still compile. The `Collections` import is no longer needed. Any place that clears or reads the list probably needs a quick check to confirm it works through normal list calls. The existing tests that assert on recorded requests should then pass consistently.